The view models call notifyPropertyChanged, and one call to binding.setVariable, with hard-coded integer property ids such as 29 or 42 instead of the generated binding ids. Those numbers can shift whenever a bindable property is added, removed or renamed. The views could then silently stop refreshing, or refresh the wrong field. Every notification should point to its bindable property by name, so that it stays correct across rebuilds and is readable.

In this capture detail view model, setMenu swaps the menu and then fires nine raw ids. These are meant for breakfast, lunch, dinner, their empty flags and their kcal getters. setLoading fires 29. Nothing in the code ties those integers to the @Bindable getters. The data binding compiler assigns ids from the current set of bindable names, so any change to that set elsewhere can renumber them and leave these calls pointing at the wrong property.

The fix I want is to import the project's generated BR class and reference BR.breakfast, BR.lunch, BR.dinner, BR.emptyBreakfast, BR.emptyLunch, BR.emptyDinner, BR.breakfastKcal, BR.lunchKcal, BR.dinnerKcal and BR.loading. That way the compiler checks the link, and a rename breaks the build instead of the UI. I prefer this to keeping local int constants, because those would drift just the same. The same pattern runs through the other view models (loading, selected, manager fields, portion choices, record counts, and the adapter's vm variable), so they all move together. The mapping is by intent, so I still need to confirm that each getter actually exists with the matching @Bindable name. A test should change the menu or the loading state and assert that the bound views update.